The account store and the shared app state have moved to new names. The store's column-config lookup, the config's header, name and key fields, and the app's trade-display fields are all renamed. The buy/sell cancel-order screen still uses the old names, so it no longer compiles. It needs to load its columns through the current names so the project builds again and the detail views keep getting their data.

Right now `loadColumnConfig` fetches the column setup with `getColumnConfig(funcId)`. It reads `heads`, `fieldNames` and `fieldKeys` from that setup. It then publishes them to the app as `tradeNameList`, `tradeDisplayNames`, `tradeDisplayCodes` and `tradeCodeGroups`. The store now offers `getFunctionDetail`, and the returned config exposes `headers`, `columnNames` and `columnKeys`. The app fields are now `tradeCategoryNames`, `tradeDisplayIds` and `tradeCategoryGroups`. So this method points at members that no longer exist. The sibling cancel-order screens for HGT, SGT and US stocks, and the keep-stock layout, are being moved to the same names.

I am only renaming here, with no adapter or alias, to match how those other screens are done. `tradeDisplayNames` and `codeGroups` keep their names. The declared type of `columnConfig` probably needs a look, because elsewhere the config class is renamed to `ColumnConfig`. Any other field of it that this file reads, such as a display-key list, should be checked as well. The key check is that the project compiles. A quick check on a device should confirm the order list headers and the detail screen still fill in.